SelectPumpActivity is hard to read because several names say something different from what the code does. The network info field has a two-letter name. The parameter of requestCloseActivities is called "exemptions," yet the activity finishes itself when its own class appears in that list, so the list is really the set of activities to close. The parameter of the polling task's onPostExecute is called "dialog" although it is the task's Void result. I want these names to describe what they hold, with no change in behaviour, so the next person maintaining this screen is not misled.

Today the activity stores the result of prefs.getNetworkInfo() in a field named ni. It assigns that field in onCreate and again when it builds each hose card. It reads it when deciding whether to show the price label or "N/A". requestCloseActivities(Class[] exemptions) calls super and then calls finish() if getClass() equals any entry. Its comment says the activity closes only when its own class is in the "exemptions" list. That reads backwards: an exemption would normally mean "don't close me." The AsyncTask's onPostExecute(Void dialog) passes dialog to super, and the name hints at a progress dialog that isn't there.

The cause is simply names that don't match meaning. I'm fixing it by renaming in place: ni becomes networkInfo, exemptions becomes activities, and dialog becomes result. I'm also updating the comment so it no longer says "exemptions." I'm not changing the loop, the null checks, or the "N/A" fallback. Restructuring the close logic, for example by checking whether the array contains the class, would touch behaviour in a change meant to be purely cosmetic.

Some things need care. The requestCloseActivities parameter name is local to this override, and Java doesn't require it to match the superclass. Still, I should probably check whether AbstractActivity and other subclasses use "exemptions" with the same inverted meaning; that can wait for a separate pass. The field ni appears at several sites: the declaration, the onCreate assignment, the hose-card assignment, and the price-label block with its getVolumeUnit() calls. Every use has to move together or the file won't compile. I should also look for any other reference to ni in this class, such as inner classes or the goAhead path. It is package-private, so something in the same package could touch it; I'd search before renaming.

No test should change outcome. The existing behaviour worth pinning down is that the activity finishes when its class is in the passed array and stays open otherwise. It should also show "N/A" when network info or the product is null, and leave the price text untouched when the volume unit is null.